Unliking a post by double-tap only works in the popular photo gallery, because the unlike callback is tied to the gallery's album and like button. The item list, whose rows have their own like icon and counter, needs the same behaviour: once the dislike request completes, the item can be liked again, the icon turns gray, the count shown is the server's count, and the row records that its like state changed. The popular gallery must keep working exactly as it does now.

Today DoubleTapLikeRemovedCallback takes a PhotoGestureListener, an Album and a LikeDislikeRequest. On completion it sets album.sayItem.canLike to true and copies the response count into likeCount. It turns parent.gallery.likeButton gray, clears gallery.lastActionPositive and calls updateCounts. Everything it touches belongs to the gallery, so a gesture listener that works on a list row has nothing to pass in. I could generalise the class behind an interface for "something with a like button and a counter". But the two targets differ in what they do afterwards: the gallery calls updateCounts, while a row calls animateLike and also has to raise a likeToggled flag. Separate classes are simpler.

So this class now serves the row side. It takes a GestureListener, the ItemResponse and the request, and works through parent.holder. On completion it sets the item's likeCount from the response and canLike back to true. On the holder it sets likeToggled to true and lastActionPositive to false, puts the gray icon on postLike, and calls animateLike with item.likeCount. The count still comes from the response and is not decremented locally, so a stale local value is overwritten. The gallery behaviour moves unchanged into PopularDoubleTapLikeRemovedCallback, and DoubleTapLikeAddedCallback gets the matching treatment. Wherever PhotoGestureListener builds these callbacks probably needs to switch to the Popular names; I still need to check that.

A test should fire onComplete with a stubbed response count. It should then check that canLike is true, likeCount equals that count, likeToggled is true and lastActionPositive is false, that the gray icon is set, and that animateLike receives the response count.